The Xiaomi push receiver is out of step with the rest of the codebase. It still imports AccountStore from the old account package, though callers now use the session package. It logs through the short LogUtil.v and LogUtil.i calls while other code uses the verbose and info names. It also uses an unclear fastjson helper, d_2, just to dump whole push messages into log lines. The receiver should build and log the same way as its Huawei counterpart, with no fastjson serialization of messages, and push handling and dispatch should behave as before.

Today MiPushMessageReceiver logs on several paths. In a() and b() it builds the log line by passing the whole MiPushMessage through d_2.a, which is an unclear fastjson entry point. handleNotificationMessage and handleTextMessage log through LogUtil.v, and dispatchMessage logs through LogUtil.i. AccountStore comes from account.AccountStore. ConnectorService already calls LogUtil.verbose, and the Huawei receiver and PushNotificationHandler are moving to verbose and info, so this file should use the same names. The session package is where other fragments now get AccountStore and Session, so I'll point the import there.

For the two callbacks that used d_2, I could keep a JSON dump under a properly named fastjson API. I'd rather not. That keeps a serialization dependency in a receiver whose only use of it is logging, and it serializes every SDK field on each push. I'll log the parts the methods actually work with. In a(), that's message.d(), which is also what gets stored in messageContent. In b(), it's message.o(), the extras map that handleNotificationMessage reads as Map<String, String>. That gives up some detail in the click log but keeps the useful payload. With the fastjson import gone, I should check whether anything else in the file still refers to it.

On edge cases: string concatenation of a null content or a null map just prints "null", so neither log line can throw. I leave the topic and alias logic and the messageContent assignments alone. a() still calls message.o() on its own without using the result, and I'll keep that. I only rename the dispatchMessage log call and don't change the SessionManager2.hasUser gate or its try block.

I still need to look for any remaining LogUtil.v, LogUtil.i or LogUtil.d callers, and for any other imports of account.AccountStore. The others in view are the Huawei receiver and the notification handler, which get the same renames. A test should deliver a pass-through message and a clicked notification and check two things: the log lines carry the content and the extras, and topic, alias and messageContent are set as before. A build check should confirm the receiver compiles without fastjson.